When an existing reminder is opened for editing, the record screen does not show its stored repeat or its popup, notification and autoplay settings. Saving without touching anything can then overwrite a weekly repeat, a custom recurrence rule, or the options with the screen's defaults. Editing should show what is stored, and saving unchanged should keep it. A custom rule should appear as its summary without the recurrence picker opening.

Today the repeat table lives only inside the repeat spinner's onItemSelected in RecordParentActivity, as a local long array. Nothing maps a stored reminder's repeat value back to a spinner position. When RecordActivity opens with an existing reminder, the spinner and the option switches stay at their defaults. Saving then writes back whatever the spinner holds. So I will move the table up to a static List<Long>, repeatValues. onItemSelected can index it, and the edit path can call indexOf on it. The order must still match the spinner's seven entries.

After updateViews, when hasExistingReminder is set, I look up the stored repeat. A value of -2 maps to the last spinner item, and selecting that item would normally open the recurrence picker. So I first set noSpinnerListenerTag on the spinner and call setCustomSummary to fill in the rule text. Then I select that position. I only call setSelection for positions above 0: position 0 is probably the default already, and -1 means the value is not in the table. For the switches I read reminderOptions() and apply popup, notifications and autoPlay, skipping this when no options row exists. The tests should cover two cases. A weekly reminder with non-default options must keep both after an append and save. A custom-rule reminder must open with no recurrence picker fragment and a non-empty tvRecurrence, and after saving it must keep repeat -2 and its rrule.